In `WebViewController.loadPreviousPage()`, the state update after going back uses a call that returns the new state, but nothing reads that value. This makes the code look as if the result matters. It should read as a plain update, with the same back-flag behaviour.

`loadPreviousPage()` calls `webView.goBack()` and then refreshes `_state`. A `Loaded` state gets a copy with `hasPreviousPage = webView.canGoBack()`. Per the comment, a `Loading` state keeps its own flag. The refresh goes through `updateAndGet`, which returns the updated value, and the method throws that value away. Reading it, I expect the returned state to be used somewhere, so the intent is muddied. The fix is to switch to `update` and change the import from `updateAndGet` to `update`. Both run the lambda in the same atomic compare-and-set retry loop, so the state changes exactly as before. Under contention the lambda, and with it `canGoBack()`, can run more than once with either function, so that does not change.

Nothing else in this method needs to change. A test should check two things after `loadPreviousPage()`. First, a `Loaded` state's `hasPreviousPage` matches `webView.canGoBack()`. Second, a `Loading` state keeps the flag it already had.